The scheduler helpers in RxTransforms have names that don't match the threads they return. The helper used to run work is called "main", and the one that delivers results to the UI is called "computation". Call sites like the download DAO queries therefore look as if they block the main thread. I want names, and the code that uses them, to say which thread is really used, with no change in behaviour.

In DownloadApi, the save, delete and query paths all build a single with y.a(...). That includes the fitDownloadDao.findAll() call in getAllDownloads. Each one then calls .c(RxTransforms.mainScheduler()), which is subscribe-on here: ioToMain uses c for the io side and a for delivery. mainScheduler resolves scheduler id 4997 and is documented as the main thread. The other mislabel makes the real meaning clear. observeSingle and bindWeakReference use id 14211 to hand results back to the UI, yet the helper for that id is called computationScheduler. So this DAO work is probably already off the UI thread, and only the name says it isn't.

I could just fix the Javadoc, but every call site would still read wrong. Instead I am renaming the helpers to backgroundScheduler and uiScheduler, resolved through named SchedulerProvider constants rather than bare numbers. I am dropping the old names rather than keeping aliases, so any missed caller fails to compile. That means every user has to move over, including the deprecated subscribe/observe variants, presenters such as UserCenterPresenter, and the services. The constants must keep the same ids: BACKGROUND is probably 4997 and UI 14211. A test should confirm the new helpers return the same schedulers as before and that findAll still runs on the background scheduler.